The download and share actions for wallpapers name their target directory `destFileDie`, which is a misspelling of "dir". It appears in locals, constructor parameters and a doc comment, and it makes the path-building code harder to read and search. Rename it consistently to `destFileDir` everywhere, with no change in behaviour.

In this action, `PrepareShareVideoAction.invoke` builds a cache path, `cacheDir + "/Pictures/"`, in a local called `destFileDie`. It passes that path to `viewModel.downloadFile` and to `ShareVideoAction`. The same misspelled name runs through the sibling actions: save and share image, download and share video, and the scan/save callbacks. In several of those it is a constructor property, and it shows up in KDoc such as "destFileDie is joined to destFileName with no separator". The name is only a typo for "directory", so renaming it is the whole fix. The paths and their trailing-slash concatenation stay exactly as they are.

Positional call sites are unaffected. Any named arguments, though, or any other caller that uses `destFileDie =`, would break when the constructor properties are renamed. So I rename the callers and callees in one pass and then search the project for leftovers, including comments. No test is needed beyond a clean compile, because the resulting file paths are unchanged.